The Kontur library can query Kontur-Focus for single-company data, but it cannot work with the Focus monitoring list. There is no way to read which companies are under observation for a given API method, to add companies to that list or remove them, to fetch the current states of monitored companies by OGRN, or to pull the changes detected since a known change id. We want these operations available from the library so that clients can be put on watch for the req, egrDetails and analytics methods and their changes tracked automatically. Without it, monitoring has to be handled by hand.

Today every Kontur request goes through obtainServiceResponse. It wraps sendRequest in a retry loop governed by ResendAttempts and ResendInterval. sendRequest builds a target from the base URL plus the request type's string form, adds query parameters, picks the accept type from _type and always finishes with a plain GET. That suits the existing read-only endpoints. The monitoring list, however, needs bodies: adding companies is a POST with a JSON array, and removing them is a DELETE with the same kind of array. Listing the watch list, reading states and reading changes are ordinary GETs with query parameters, but their answers are JSON to be deserialized into the Focus API contract classes, not the XML or PDF handled elsewhere.

I'll keep the existing five-argument obtainServiceResponse as a delegating overload that passes a null body, so no current caller changes. A six-argument variant threads an optional JSON body down to sendRequest. In sendRequest, a non-null body means a write. The HTTP verb comes from the request type: DELETE for MONITORING_LIST_DELETE, POST otherwise, with the entity sent as application/json. A null body keeps the current GET path untouched. I also need a "json" branch for _type so the accept header becomes application/json. I thought about making a separate monitoring-only sender instead. That would duplicate the retry and error classification inside obtainServiceResponse, so reusing that path is better.

The three endpoints share one URL fragment, and the enum gets MONITORING_LIST, MONITORING_LIST_POST and MONITORING_LIST_DELETE, all with code "monitoringList". The URL built from the type's string form therefore comes out the same for all three, and only the verb differs. The enum's reverse lookup map has to move to putIfAbsent so a shared code resolves to the first constant instead of being overwritten silently. Other callers of that lookup probably need a look to be sure none of them expects a write type back from "monitoringList".

For parsing I'll add one static ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES off, since Focus may add fields we don't model. A small helper reads the entity as a String and maps it through a TypeReference. That lets the list info and the List results of states and changes share one path. A JsonProcessingException becomes a BKIRequestException that includes the raw answer, so failures can be diagnosed. Every call carries the method query parameter. obtainMonitoringList adds skip and take, monitoringGetStates passes comma-separated OGRNs as ogrn, and monitoringGetChanges passes changeId. editMonitoringList calls the six-argument overload directly with the configured "Url" setting and appendAPIKey true, because the short overload has no body parameter. The interface declares all four operations, plus the list of methods clients are watched under.

There are edge cases. changeId is a boxed Long, and String.valueOf on null would send "null". Callers should pass a real id, and this is worth noting in the interface doc. The editing call expects the body to already be a JSON array; the library doesn't build it. A successful DELETE still returns a body with counts and a listOfInvalid array, so the same list-info contract reads both the add and the remove responses.

A test should mock the Jersey chain — Client, WebTarget, Invocation.Builder and Response — with glossary settings supplying Url, APIKey and a single resend attempt. It should call editMonitoringList with MONITORING_LIST_DELETE. Then it should assert three things: that the target URL is the base plus "monitoringList", that method=req and the API key go out as query parameters, and that the builder's method call receives "DELETE" with the JSON body intact. Finally it should check that the returned info carries the counts and the invalid OGRN from the mocked answer.